Call sites in the main module go through the object singletons `GrayModeHelper` and `LinkNavigator` for gray filtering and link navigation. This is verbose and differs from the Kotlin top-level and extension style the project wants. Callers should be able to call `view.applyGrayFilter()` and `navigate(item)` directly, with behaviour unchanged.

Right now `MainMaskDialog` clears the `is_show_mask` flag. It then calls `GrayModeHelper.applyGrayFilter(it)` on the dialog's root view. When the image is tapped, it dismisses the dialog and calls `LinkNavigator.navigate(mask)`. The router helpers are singletons, and each call site has to name its object. I'm turning the gray filter into an extension on View and navigation into a top-level function in `app.router`. Call sites then read as `it.applyGrayFilter()` and `navigate(mask)`, and the imports point at the functions rather than the objects.

I prefer this to keeping the objects plus import aliases, because the helpers hold no state worth an object. The catch is that bare `navigate` could be shadowed by a member of `BaseDialogFragment` or by another `navigate` in scope. I need to check that resolution lands on the router function. The router file itself changes, along with every other caller of the old objects across modules. A test should confirm that the gray filter still gets applied and that tapping still dismisses first and then navigates with the same mask.